We want to add a new album screen, "Morning Chimes". It should work exactly like the existing Audio522576 screen, but with its own tracks, title, row layout, playlist file, cache file and playlist manager. It should also appear first in the home screen's list. Today Audio522576 writes its own name into every resource id, broadcast action, file name and manager call. A second screen would mean copying the entire activity and then keeping both copies in step. Morning Chimes should instead reuse the existing screen's behaviour, and Audio522576 must keep working exactly as it does now.

Audio522576 ties itself to one screen in many places. The playlist manager broadcast and action strings are literals starting with "com.mivorio.dev847049.app961748.Audio522576.PlaylistManager.". Playlist state goes through static calls on Audio522576_PlaylistManager. The track arrays are R.array.Audio522576_*, and the title, row layout and playlist folder are fixed. Two file names are literals: "Audio522576_playlist.json" and the cache name "Audio522576_cache.dat". The track-info callbacks are built with the classes Audio522576$16 through $19. A screen that extends this activity would inherit every one of those values and would end up reading and writing Audio522576's playlist.

I don't want a second full copy of a class this large, so I'll put each screen-specific value behind a small protected method. The base class returns today's Audio522576 values from these methods. A subclass overrides them. That gives about twenty methods: screenName, playlistFolder, the title, row layout and four array resources, the manager class, prefix, status queries, get/set of the loaded playlist and load intent, and four factories for the info callbacks. I'm not trying to give the managers a common interface, because the new screen's manager has different method names, getActionPrefix and getCurrentPlaylist. Plain hooks let each subclass adapt its own manager without changing either manager class. Passing the values through intent extras wouldn't help either, because the manager calls are static calls on a specific class. File names are built from screenName() plus "_playlist.json" or "_cache.dat".

Several values are already generic, and I'll leave them alone. The extra keys under "com.mivorio.dev847049.app961748.PlaylistManager.extra." are shared literals. So is the STATUS extra read in the ERROR branch. The shared cache file "audio_cache.dat" given to switchFile stays the same. playlistBuilder.id already comes from getClass().getName(), so a subclass gets its own playlist id without extra work. References such as Audio522576.this inside inner classes still point to the running instance when a subclass is running, so they can stay.

The main risk is the prefix. The literal broadcast strings become managerPrefix() + "broadcast.…", which for the base class means Audio522576_PlaylistManager.getPrefix(). I need to check that getPrefix returns exactly "com.mivorio.dev847049.app961748.Audio522576.PlaylistManager." with the trailing dot. If it doesn't, the IntentFilter in onStart and the receiver's comparisons will stop matching the manager's broadcasts, and Audio522576 will quietly never receive PLAYLIST_LOADED. The same prefix already goes into the PLAYLIST_MANAGER_PREFIX extra, and both uses need to agree. The hooks are also called from onCreate and onStart, so they must not depend on fields that are set later.

Outside this class, I need to write the Morning Chimes subclass with its own manager service and the $16–$19 helper classes. I also need to register the activity and the service in the manifest. It needs its own strings, the four arrays, the row layout and a playlist folder. The launcher entry should be first in the list.

For tests, the parameterised screen test should add "522557" so every job runs against the new screen as the home screen starts it. The launcher test should expect "Morning Chimes" in front of the existing seven titles. Because every other entry moves down one place, the click that opens Audio522576 moves from index 2 to 3. It is worth checking that the two screens keep their playlist files apart: expanding on one screen should not change what the other loads, and the base screen should still receive its manager's broadcasts.